Calls to setVisibility across the app pass bare integers such as 0, 4 and 8. Readers have to recall what each number means, and some spots carry comments only to explain them. The calls should read by their meaning (visible, invisible, gone), and the app should behave exactly as it does now.

In InEarDetectionActivity, initInEarForMedia() shows autoPauseLayout by calling setVisibility(0). Other classes do the same with 0, 8 and 4, and some carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to decode them. The values are right. The problem is only readability, so I'll swap each literal for the matching View.VISIBLE, View.INVISIBLE or View.GONE constant. These are the same integers, so behaviour can't shift. I'm not wrapping this in a helper, because the framework constants already say what each value means.

This file doesn't import android.view.View yet, so it needs that import. The same holds for other files that reach View only through subclasses. Once a literal is gone, any comment that only translated it should be dropped. I'll leave untouched the zeros that aren't visibility values, such as the text colour, scrollTo arguments and constructor arguments. Some calls still pass a bare int, like deviceBar.setDeviceBarVisibility(0) in SuggestionAdapter, and still need a look. There is no new logic to test. A build and a quick check that the auto-pause layout still appears should do.